The image loader wrapper is still written against the Glide 3 API. The project is moving to Glide 4 alongside other library upgrades, and this class no longer builds there. Listener types and callbacks, the GIF and bitmap request chains, disk cache strategy names, target callbacks and builder construction have all changed. It also relies on a separate transformations library for rounded corners, which is not wanted going forward. Plain, rounded, GIF and bitmap-only loads should keep working on Glide 4, with callers' listeners behaving as before, including a rounded load with a radius of zero.

This wrapper builds every request in the Glide 3 style. Listeners are RequestListener<Object, GlideDrawable>, with onException(Exception, ...) and onResourceReady taking an isFromMemoryCache flag. GIF and bitmap requests call load() and then asGif() or asBitmap(). The GIF path uses DiskCacheStrategy.SOURCE and reads raw bytes with GifDrawable.getData(). The bitmap-only path ends in a SimpleTarget whose callback takes a GlideAnimation. Rounded images go through bitmapTransform with jp.wasabeef's RoundedCornersTransformation, and init() builds a GlideBuilder from the context. In Glide 4 none of this compiles, so the whole class has to move together.

The mapping is mostly mechanical. GlideDrawable becomes plain Drawable, and RequestListener takes a single resource type. onException becomes onLoadFailed with a GlideException, which still extends Exception, so passing it to XYRequestListener.onException keeps working. The boolean isFromMemoryCache becomes a DataSource. The return values stay exactly as they are, because callers depend on them: a true from onLoadFailed stops Glide from showing the error drawable, and a true from onResourceReady stops Glide from setting the drawable into the ImageView. In Glide 4, asGif() and asBitmap() must come before load(), since they choose the builder's type. SOURCE becomes DATA, which is the strategy that caches the original bytes. GlideAnimation becomes Transition. GlideBuilder now takes no context. Whether that builder still reaches Glide the way it used to still needs a look, because Glide 4 expects configuration through its own init path or a module. Glide.get(context).setMemoryCategory stays as the first call.

For rounded corners I could keep the wasabeef library and bump it to a Glide 4 compatible release. Glide 4 already ships RoundedCorners through transform(), though, which removes a dependency and a version pin, so I use that. Its constructor rejects a radius that isn't positive. The old transformation accepted zero, and dip2px on a small radius can round down to zero, so I clamp the value with Math.max(1, ...) to keep a zero radius from throwing. One difference probably needs checking: a transform() call in Glide 4 replaces the scale-type transformation Glide would otherwise apply from the ImageView. Images may therefore not be cropped the same way before rounding.

For the GIF path, getData() is gone. GifDrawable exposes getBuffer() instead, and ByteBufferUtil.toBytes turns that into the byte array BitmapFactory.decodeByteArray needs. The decode still runs whether or not a listener is set, as the existing comment says. In the bitmap-only path, listener is still called without a null check, so a null listener still fails there. I am leaving that alone. In Glide 4 the GlideException handed to onLoadFailed can be null, and callers that read it should probably tolerate that.

The same migration has to land in the other loader implementation and in the direct Glide users such as SplashAdView and FlowBallView. There, listeners typed on String now take Object for the model. Those files are also moving to AndroidX and to new package paths for some imports. The build files need the Glide 4 dependency and annotation processor. The transformations library can be removed once nothing else imports it, which still needs checking.

Tests should pin down four things. A plain load with a listener returning true must not set the drawable. A failed load must route its exception to the caller's onException. A rounded load with a radius of 0 must not throw. A GIF load must produce a non-null decoded Bitmap for the listener. It is also worth confirming that the bitmap-only request really resizes to the given width and height now that asBitmap() comes first.